On the followed-users screen, tapping a row after the list has been filtered or re-sorted can open the wrong person's profile. The clicked row should always lead to the profile of the user it displays, with the right id and nickname.

The click listener reads `focusActivity.focusUsers.get(position)` for the id, for the type check, and for `realName` or `nickname`. That works only while `focusUsers` is in exactly the same order as the rows on screen. The fans screen is gaining keyword filtering and a pinyin-based sort, and the focus screen probably shares that adapter setup. Once the adapter shows a filtered or reordered list, `position` no longer points at the same entry in `focusUsers`. The result is the wrong user, or an out-of-range index if the source list is shorter.

Another option is to keep `focusUsers` always mirroring the display. That couples the source data to whatever the view currently shows. It is simpler to ask the row's owner: cast `focusActivity.adapter.getItem(position)` to `FocusUserInfo`. The fans listener needs the same fix. The adapter's `getItem` still needs a check that it returns the displayed item. A test should filter the list, tap a row, and assert that the intent's "userId" and "userNick" match that row for both type 1 and other types.